The game screens, this mirror-match level four among them, extend a project-local CompatActivity wrapper rather than a standard base class. The app should instead build its activities directly on the support library's FragmentActivity, so that every screen shares one well-known base and the custom wrapper stops being a dependency.

Right now PictureMatch_LevelFour_Mirror_Match extends unnamed.CompatActivity and imports it next to unnamed.ButtonsDialog. What that wrapper adds over a plain activity is unclear. I want to switch the class to android.support.v4.app.FragmentActivity, and I'll do the same for the splash screen, the main screen and each level variant so they stay consistent. I'm not keeping a thin subclass of the wrapper, because that would still leave the dependency in place. The ButtonsDialog import stays.

The risk is any behaviour the wrapper supplied that this class or its siblings depend on, such as methods it defined, overrides, theming, or action bar or menu handling. This class still imports Menu and MenuItem, so I need to check that onCreateOptionsMenu and any calls that went through the wrapper still compile and behave the same. After that, the wrapper might have no users left, and that needs a look. A test should launch the level and confirm that the options menu, the dialogs, the timer and the ads still work.